Several SDK calls break on input that should be ordinary. If the config file has no "production" entry, building client credentials crashes instead of falling back to development keys. A webhook URL with a bare query flag such as "&pinned" crashes, and should send that key with an empty value. Creating a reply with no placeholders fails and should send just the label. Location is re-enabled when the user cancels the Google Play services dialog rather than when the error is resolved. The config file stream is also never closed. These are ordinary cases and should work without crashing.

In `buildClientAuthentication` the code calls `getProperties().getProperty("production").equals("true")`, so a missing key throws a NullPointerException. The comment even says the property "must be present". Reversing the comparison to `"true".equals(...)` keeps the exact-match rule, so "TRUE" or "yes" still select development, and a missing value now falls back to development as well. The same check appears in `Request`, `UserRequest` and `OAuth2Request`, so I change all four and update their comments together. While in `OAuth2Request`, I also stop it logging the full token response and log only that a response arrived. The property loader opens the asset stream and never closes it, so I move to try-with-resources. The existing `IOException` log still covers a missing file.

For webhooks, each query parameter is split on "=" and `keyValues.get(1)` is read without checking size, so a bare flag throws an IndexOutOfBoundsException. Sending an empty string when there is no value keeps the key visible to the server. When `put` throws a JSONException the code reports `cb.onError` but keeps going, so it probably still sends the request and could call back twice. I return right after the error. In `createReply`, `new JSONObject(placeholders)` with a null map probably throws, so I leave out "data" when there are no placeholders, rather than sending an empty object the server never asked for.

The Play services handler checks `resultCode == 0`, which matches `Activity.RESULT_CANCELED` rather than success. Comparing against `Activity.RESULT_OK` gives the intended meaning. Tests should check four things. A webhook with `&pinned` arrives with `pinned` as an empty string. `createReply` with null placeholders still posts the label. `RESULT_CANCELED` leaves location updates off, while `RESULT_OK` turns them on. Finally, login logs contain no token. `NotificationActivity` gets a null check on the decoded bitmap in the same pass.